Every remote data source maps a redirect response and a connect timeout to a failure Result. Each one calls a different helper to do it, under different package and class names, such as FailureResults, TimeoutResults, RedirectErrors and RedirectFailures. The session remote source should use the same shared redirect and connect-timeout mappings as the other sources, so these two cases give consistent results across the app.

Right now SessionRemoteSourceImpl handles RedirectResponseException by calling FailureResults.redirectFailure(e, e, 1). It handles ConnectTimeoutException with TimeoutResults.connectTimeoutFailure(e, e, 0, 3). The other branches already go through shared helpers: p_2.e for the status code, b_2.p for TimeoutCancellationException, r_2.l for SocketTimeoutException. The other data sources each have their own copy of the redirect and connect-timeout helpers under different names, so there is no single place that defines these two mappings. The fix is to point both branches at the shared helpers that the sibling sources are moving to, d0_2.p for redirects and n_2.j for connect timeouts, with the same arguments. Then I can drop the failures and timeouts imports from this file.

This file has no import for d0_2 or n_2, unlike some of the sibling files. So I need to confirm they resolve here, probably through the same package or an import outside these lines. The catch order must not change: the comment notes that SocketTimeoutException is an IOException, and ConnectTimeoutException likewise has to stay above the IOException handler. The session-list collector extension has the same redirect swap. Tests should check that a 3xx redirect and a connect timeout each still produce a failure Result rather than a thrown exception, and that the result matches the other data sources.